When a lock screen theme contains the pictorial swipe button and the pictorial app (com.heytap.pictorial) is installed but declares no meta-data in its application info, the theme does not load. The check that decides whether left-swipe to pictorial is enabled fails in this case. The theme should still load, and an app without meta-data should count as not supporting left swipe.

In ColorParser's isJumpPictorialEnabled, the code already returns false when the pictorial applicationInfo is null. After that it reads info.metaData.getBoolean("com.oplus.uiengine.support_left_swipe") directly. An ApplicationInfo whose package has no meta-data has a null metaData, so this throws a NullPointerException. The surrounding code catches only SettingNotFoundException and NameNotFoundException, and its comment says any other exception reaches the caller. That is probably what aborts the load of a theme containing SupportPictorialButton. I can guard the read with a null check on metaData, so a missing bundle means no left-swipe support. Catching a wider set of exceptions would also hide unrelated failures, so the narrow guard fits better. I also update the comment to match.

For the test, in ThemeEngineLoadTest I set oplus_customize_pictorial_apply to 1 so the check is actually reached. Then I install a pictorial PackageInfo whose ApplicationInfo has no meta-data and load a layout with SupportPictorialButton plus a Text element. The test asserts that the root view reports a refresh view and that the named Text resolves to a TextElementView. That proves parsing continues past the button.